The timeline's suspend helpers in SuspendTask no longer line up with the modules they depend on. Those modules have moved to new packages and renamed several members. The wizard step holder, the activity lookup extension, the session's profile accessor, the wizard's step list, the article's channel category field and the conversation API accessor all have new names. As a result, advancing or finishing a wizard, copying an article into channels and updating a conversation no longer compile against the current APIs. These flows need to work again against those APIs, and their existing behaviour should not change.

Today SuspendTask refers to things that have been renamed or moved elsewhere. When advancing a wizard, it stores the next step in WizardStepHolder.step, looks up the activity through findHostActivity, and navigates to id.wizardStepFragment. On finishing, it pops the main nav host. It then takes the controller from wizard.session.currentController() and marks the wizard completed. After that it recomputes the checksum and sends preferences only when the checksum differs and wizard.allSteps contains a PreferenceOptionsStep. Copying an article sets a category field, and updating a conversation reads repository.conversationApi. None of these names hold any more. The helpers have to follow the new names: WizardStepHolder.pendingStep, findActivity from the extensions package, the id.wizard_step_fragment destination, session.profile(), wizard.steps, channelCategory on Article, and getConversationApi() on the repository. I also need explicit imports for the classes that now live in other packages: CommentRepository, ComponentHolder, MediaClientHolder, NotificationSync, ProfileRepository, ConversationRepository, WizardController, WizardStepHolder and PreferenceOptionsStep.

I am deliberately not keeping compatibility shims or aliases for the old names. The file is a consumer, and following the new API directly is simpler than adding indirection in the dependencies. The logic itself stays as it is. The step holder is still assigned before navigate, so the destination sees the pending step when it opens. A missing profile still returns early after the back stack is popped, which means the wizard is never marked completed in that case. The checksum is still read after marking completion, and a failed updatePreferences is still swallowed by runCatching. updateConversation still returns null when the API gives back no response.

One thing to check is whether profile() really returns the same object that currentController() did, meaning something with markWizardAsCompleted and calculateChecksum. The preference update still goes through getController(), so I should confirm that name still exists on the session. I also need to confirm that the nav graph id wizard_step_fragment exists, that Article's constructor parameter is now channelCategory, and that channels.map with an empty list still inserts nothing.

Tests should cover several points. Advancing sets pendingStep before navigation and targets the step fragment. Finishing without a profile pops the back stack but skips completion. Preferences are sent only when the checksum changes and a PreferenceOptionsStep is present. Copied articles carry the channel id and channelCategory. A null API response makes updateConversation return null without touching the DAO.